The activity class does not compile. Several fields are initialized with anonymous inner class instances, such as listener and callback objects, and each of those field declarations ends without its terminating semicolon. The build breaks until these declarations are properly closed.

The class declares several fields whose initializers are anonymous class bodies. Examples are the sound-manager callback that overrides TrackTimerChange and the View.OnClickListener assigned to clickListener. In Java a field declaration with an anonymous class initializer must still end with a semicolon after the closing brace. Five of these declarations close with a bare brace, so javac rejects the file. That in turn breaks everything that depends on this activity.

The fix is to append the missing semicolon after each of those five closing braces. Nothing inside the anonymous bodies needs to change, and I don't want to convert them into named inner classes or lambdas. That would be a larger refactor with its own risk, and it isn't needed just to get the code compiling. Beyond that, I should still check the rest of the file for similar unterminated initializers. The real test is that the module compiles and the activity's listeners still fire as before.